On the points-history screen, the pagination counter can end up on the wrong page. If requests overlap, for example a pull-to-refresh landing alongside a load-more, the next load-more may skip a page or repeat one. The next request should always follow on from the page that actually came back.

Right now getMyMoneyList sends a request for pageIndex, and when the response has rows, the success callback runs mPage++. That increments whatever mPage happens to be when the response arrives, not the page the response belongs to. If a refresh resets mPage while a load-more is in flight, or two requests return out of order, the counter drifts away from the data on screen. The counter moves forward by a relative step instead of being tied to the response.

The fix is to set mPage = pageIndex + 1 from the index this request asked for. For the anonymous VolleyCallBack to capture that parameter, it has to be final, matching isLoadMore. The empty-page rule stays as it is: with no rows, mPage does not change and the same page is requested again. A test should issue overlapping refresh and load-more requests and check that after each success mPage equals the requested index plus one. A second check: an empty result must leave mPage alone.